When the checkout sends a cashier to a member's card screen via «前去修改» and the cashier refunds the card there, the checkout must learn of it. The card screen should close and report success so the checkout can refresh, and this needs a test.

The checkout opens VipCardActivity with a member_id and a modify flag set to true. On that screen, the title's right-hand button (title_right) probably starts the refund flow as a separate activity. What matters is what the card screen does when that refund activity returns RESULT_OK. It should finish itself and pass RESULT_OK back, so the checkout's result handling notices the card changed. Nothing in CardRefundJobsTest covers this hand-off today. The existing tests look only at refund payloads such as exp_time_type and exp_time_days. I still need to check that the activity's result handling really does this when modify is set, rather than just reloading the card.

I'll write a Robolectric test that reuses the file's helpers: signIn, memberWithGoldCard, launch, view, click, nextIntent and idle. It launches the screen with the same extras the checkout uses and waits until the title reads "滕先生的会员卡", so it knows the member's card has loaded. It then clicks title_right and feeds RESULT_OK back for the intent that click started. The test should assert two things: that the card activity is finishing, and that its result code is RESULT_OK. Pinning the result code matters because finishing alone would not tell the checkout that a refund happened.